When adding a patient card, the app refuses to submit unless a card number is typed. Some hospitals check the card from the selected type alone, so patients get blocked needlessly. Submission should only require a card type, with the hospital doing the checking.

Right now submitCard in PatientCardAddActivity trims the text of patTvAddCardNo. It refuses when selectedCard is null, showing the "no type" toast. It also refuses when Handler_String.isBlank reports the number as blank, showing the "no num" toast and focusing the field. Only after both checks does it show the progress dialog and call PatientRequestManager.addPatientCardRes with patId, the card type and the number. That blank-number check is what stops people, and validation belongs on the hospital side. So I'm dropping it and keeping only the type check. I'll pass the trimmed text straight through, even when it's an empty string. I'm not making the number optional per card type, because nothing in selectedCard tells me which types need one.

The wellebex_pat_card_add_no_num_toast string may now be unused; it still needs a look before removing it. I'll update the method comment to say the hospital checks the type and number. A test should pin two things. With no type selected, no request is sent. With a type selected and an empty field, addPatientCardRes is called with an empty card number.